The selection list item still types its node constructor and node setters with the dedicated NodeFactory and NodeSetter types from app.node. The project is moving away from these wrapper types toward plain Kotlin function types for the constructor and setters on UiNodeSetters, and other composables are being brought in line the same way. Until this item follows, it depends on types that are going away and will stop compiling. The wanted outcome is that both the checkbox row and the radio row build and compose exactly as before, with no change to behaviour.

The item has two nearly identical branches, one for the checkbox group and one for the radio group. Each one reads the view settings from PlatformLocals.localViewSettings and takes a node constructor from UiNodeSetters.nodeConstructor. It then checks that the applier is a ComposerNodeFactory and either creates or reuses a node. After that it runs four setters in a fixed order: setMeasurePolicy, setDensity and setLayoutDirection through app.updater.CollectionsKt.set, and finally setViewSettings through SlotReuse.applyViewSettings. The constructor is held in a local of type NodeFactory and each setter in a local of type NodeSetter, and both types are imported from app.node.

The need comes from UiNodeSetters. Its constructor and setter fields are being retyped as plain function types: a zero-argument function for the constructor and a two-argument function for the setters. The other composables in the same move already hold these values in Function0 and Function2 locals. Once NodeFactory and NodeSetter stop being the declared types, or disappear altogether, the locals here no longer match the fields they are assigned from.

I could keep the old types alive as subinterfaces of the function types, or cast at each assignment. Either way the project would carry an extra type layer that nothing else needs, and the point of the cleanup is to remove it. I could also drop the locals and pass UiNodeSetters fields straight into the calls. But keeping a typed local per setter matches how the sibling files look, and it keeps the explanatory comments next to the setter order readable. So I change only the declared types: Function0 for nodeFactory and Function2 for the four setters, in both branches. I also remove the two app.node imports, which are then unused.

Behaviour does not change. The values are the same objects read from the same fields, the setter order stays measure policy, density, layout direction and then view settings, and the applier check with its failure path stays as it is. The invokeContent call with its group key is untouched in both branches. The same holds for the checkbox and radio modifiers that follow: their tags and dimension resources stay the same. The one thing to watch is that the checkbox and radio branches stay symmetric, so I retype both, not just the first.

Function2 is already in scope, because the class itself implements Function2. I still need to check that Function0 is imported, or add it if not. I also need to look at the signatures of app.updater.CollectionsKt.set and SlotReuse.applyViewSettings. If they still declare NodeSetter parameters, they must accept Function2 too, or the calls will not type-check. The other files in this move appear to depend on those helpers accepting plain functions.

Since this is a type-only change, the first check is that the module compiles with NodeFactory and NodeSetter unreferenced here. After that, a composition test should render the item in both checkbox and radio modes. It should find the nodes tagged "input_checkbox_group_item_checkbox" and "input_button_group_item_radio" by index, and confirm that the row still gets its measure policy, density, layout direction and view settings. That shows the setters are still applied and not silently dropped.